The hand-written GraphQL response adapters, including the one that decodes and encodes the fee breakdown (`RateInfo`), still implement the project's own `JsonCodec` interface. They also look up scalar adapters through `adapterFor`. The rest of the adapter layer is being moved onto Apollo's `com.apollographql.apollo3.api.Adapter` contract and its response-scalar lookup. These adapters need to follow so they can be passed straight to Apollo's adapter machinery. Decoding and encoding of every field, including the nullable currency fields, must behave exactly as it does now.

Today `FeeBreakdownAdapter` is an object that implements `JsonCodec<RateInfo>`. It has a `fromJson` that loops over `reader.selectName(RESPONSE_NAMES)` and assigns each of the fourteen fields by index. It also has a `toJson` that writes each field back under the same name. The scalar fields (`id` as `UuidType`, the two static-fee currencies and `__typename` as `StringType`) are resolved at runtime through `customScalarAdapters.adapterFor<String>(...)`. The other fields go through `AnyAdapter`, `NullableAnyAdapter` and `NullableDoubleAdapter`. The two currency fields are wrapped with `.nullable()`.

The need is consistency with Apollo's API. The sibling adapters (`FundsSummaryAdapter`, `UserPreferencesAdapter`, `HashedIdAdapter`) are all moving to implement `com.apollographql.apollo3.api.Adapter` and to call `responseAdapterFor`. If this object stays on `JsonCodec`, it is the odd one out, and it would probably not fit anywhere an Apollo `Adapter` is expected. My reading is that `responseAdapterFor` is the Apollo lookup meant for response scalars, with `adapterFor` being the older name. I'll confirm that against the Apollo version the build uses before relying on it.

I could keep `JsonCodec` as a local alias to Apollo's `Adapter` and leave this file alone, but that keeps two names for one contract. The aim is for these objects to declare the Apollo type directly. So the fix is limited to two things: swap the `JsonCodec` import for `com.apollographql.apollo3.api.Adapter` in the supertype, and replace every `adapterFor` call with `responseAdapterFor`. The `<String>` type argument, the `.nullable()` wrapping and the `fromJson`/`toJson` calls stay as they are.

One thing needs a look. This file still imports `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `AnyAdapter`, `NullableAnyAdapter` and `nullable` from `app.graphql.runtime`. `HashedIdAdapter`, by contrast, imports the reader and writer from `com.apollographql.apollo3.api.json`. For the `override` signatures to match Apollo's `Adapter`, those runtime types probably have to be aliases of, or identical to, the Apollo ones. The `nullable()` extension must also accept whatever `responseAdapterFor` returns. I'll check those declarations rather than assume them. In `FundsSummaryAdapter` the `Adapters` members change from `doubleAdapter`/`anyAdapter` to `DoubleAdapter`/`AnyAdapter`. That suggests the runtime helpers are being reshaped too, so the unprefixed `AnyAdapter` import used in this file also needs confirming.

Nothing about field order or naming should move. `RESPONSE_NAMES` keeps the same fourteen entries in the same order, so the indices 0 to 13 in `fromJson` still land on the same variables. `toJson` still writes `id`, the amounts, the currencies, the commission and funds fields, and `__typename` with the same adapters that read them. The remaining adapters in the project that still name `JsonCodec` or `adapterFor` need the same treatment. Any registration of custom scalars for `UuidType` and `StringType` has to be reachable through the response lookup, or the calls will fail at runtime.

A test should round-trip a `RateInfo` through this adapter. It should read a JSON object with all fourteen fields, check each value lands in the right property, write it back, and compare. It should also cover the two nullable currency fields set to null and absent, plus `id` going through whatever adapter is registered for the Uuid scalar. A compile-level check that `FeeBreakdownAdapter` can be used where an Apollo `Adapter<RateInfo>` is required would pin down the point of the change.